The menu lambda that renders the dropdown menu body calls the material3 menu content composable and the composer's skip-check and skip-to-end methods through short, unclear names (`MenuKt.a`, `P`, `S`). This ties the caller to one particular build of the library. It should call stable, readable entry points instead, so that it keeps working and stays understandable when the library changes.

Today MenuLambda's invoke has two paths. Mode 0 computes shouldRun from (changed & 3) != 2 and asks composerImpl.P(changed & 1, shouldRun) whether to run. If so, it calls MenuKt.a with the modifier, states, shape, colour, elevation, content and the flag 384. If not, it calls composerImpl.S(). The default path is used for recomposition. It calls MenuKt.a again with flags taken from updateChangedFlags(385). The short names tell nothing about what is called, and they probably break with any change to the library. I'll switch to ComposerImpl.shouldExecute and skipToGroupEnd, checking the argument order: shouldRun comes first, then changed & 1. Both call sites go through a Kotlin wrapper, MenuJava.DropdownMenuContent, in the interop package.

Why a wrapper rather than calling material3's DropdownMenuContent directly from Java? The lambda holds containerColor as a packed Long and elevation as a float. Color and Dp are value classes that Java cannot build cleanly. The material3 function also takes shadowElevation and border. So the wrapper unpacks the colour with Color(containerColor.toULong()), wraps Dp(tonalElevation), fills in MenuDefaults.ShadowElevation, and passes a null border.

This is only right if every caller uses those defaults, which the doc comment says DropdownMenu does. I should check that no other site passes a custom shadow or border. The content needs a cast to Function3, because the wrapper takes a ColumnScope receiver lambda. I'll keep the flags 384 and 385 unchanged, since the wrapper is @NonSkippableComposable and should take the same low bits; that still needs a check. A test should open a menu and confirm that the colour, tonal elevation, shadow and recomposition skipping all match the current behaviour.